The main cashier screen has a batch of small but visible faults. The category tab does not reload to the category the cashier actually picked. The sync timer ignores the configured ring types and stays silent unless a ring mode is set. Turning the idle timeout off leaves an already-running timer going. Current-price records store the new price as the old one. The start-cooking reminder does not reliably update its banner. Business mode 6 can rebuild its panel when it should reuse it. A deferred app-install hint never appears on return, and the update dialog's install button does nothing useful. All of these should behave as the settings and the UI suggest.

Most of these faults come from the wrong variable being read. In `onActivityResult`'s price path, `setOldPrice` reads `tempSdkProdouct.getSellPrice()` only after the comment says the sell price has already been replaced in both branches. So old and current price end up equal. I'll take the sell price into a local right after `getSdkProduct()` and pass that local instead. `isNormalModeLocked` compares `currentMode` against `nm`, whose meaning is unclear; the mode it means is `normalMode`. The update dialog's `onConfirm` calls `itemSelector.install()`, but installing belongs to `appDownloader`. `onOrderRingEvent` falls back to `orderRingType` for non-Meituan orders, where `defaultRingType` matches the rest of the ring handling.

The sync timer plays fixed sound ids and only when `ringMode == 2`, which skips `playSyncSound` and the configured ring types entirely. I'll route both the flow-sync and web-order branches through `playSyncSound`, with `deliveryRingType` and `defaultRingType`, and keep only the `soundPool != null` guard. The sleep between the two sounds and the timestamps stay as they are. I still need to check that `playSyncSound` handles a "no ring" type itself, because the old `ringMode` gate is gone.

Tab reloading is the trickier part. `reloadTab` reselects `selectedIndex`, which can drift from the category actually chosen. I'd rather derive the index from the category: look up `selectedCategory2` in `RamStatic.categoryOptions` and only call `selectTab` when the index is above -1. That way a category that vanished after a reload does nothing instead of picking a wrong tab. For this to work, the branch that sets `selectedCategory` and `productCategory` must also set `selectedCategory2`. I should check whether other places that assign `selectedCategory` need the same.

Also in the category click listener, the call that runs after both branches is `refreshProductList()`. The category strip is what needs refreshing there, so it becomes `updateCategoryViews()`. The product grid is probably already refreshed by `selectCategory` through the new cursor, but I need to confirm the combo-group branch doesn't rely on the removed call.

Then the lifecycle and threading items. With `idleTimeoutMs == -1` the method returns before `stopCheckSyncTask` is reached, so switching the setting off leaves the old timer running. It will now stop the task before returning. The start-cooking remind handler runs on `AsyncTaskRunner`, but it touches banner views, so it moves to `runOnUiThread`. In business mode 6 the panel is only built when `cashierDialog` is null, yet `initEvvoVelView` seems to be keyed on `evvoVelHelper`. I'll test the helper instead and show `cashierDialog` only when it exists. In the resume path, an `installPending` flag gets consumed and `showInstallAppHint` is shown, so a hint deferred while away actually appears. The `ClickGuard.isFastClick()` check in the pay handler returns early on a fast click. Before dropping it I need to confirm that duplicate taps are already blocked elsewhere on that path.

Tests should pin down several things. The old price recorded must equal the pre-change sell price. `reloadTab` must select the tab matching `selectedCategory2`, and must do nothing when that category is missing. Turning the idle timeout off must stop a running timer. Each sync sound must use its configured ring type regardless of `ringMode`. Non-Meituan order rings must use `defaultRingType`. A pending install hint must show once on resume, then clear.